When auto-sync finds a camera photo whose blob already sits in the user's container, because an earlier run uploaded it but never recorded that, the photo stays unmarked locally. It should be marked as synced and registered, so it does not hang as pending forever or get reprocessed on every scan.

In AddSyncImageBackgound, when `blob.exists()` is true the code only logs "blob already exists" and moves on. If an earlier run uploaded the file but died before updating its row, nothing ever marks that photo, so every scan hits the same dead end. My plan is to trust the existing blob when its length equals `source.length()`. In that case I call `uploadImageDao.updateGallaryImage` with status "1", the blob URI, and the blob's last-modified time formatted as UTC "yyyy-MM-dd HH:mm:ss". A blob of a different size is probably a partial or unrelated upload, so I leave that case alone and do not guess.

The test in AutoSyncTest uploads a photo directly, starts the home screen and scans. It then waits until exactly one row exists for that name with status "2", which I expect once registration follows the marking. It also checks that `blob_url` equals the blob that was already uploaded.